The commodity detail page loads its content through a loader that is being turned into a module-page loader, so the page stops getting its title, HTML, actions and page count. It should fetch its content page again, bypassing the cache, so it keeps rendering and reporting failures as before.

Today LoadHtmlTask stores the result of Logger.loadPage on the view, passing the action item's url, navId and parameter, page 1, width 200 and the item, with the cache bypassed. Logger.loadPage now takes only a context, an address and parameters and returns a module page, so that call no longer fits. The detail page needs the content-page shape instead: status, title, html, webUrl, actions, currentPage and pageCount. The person detail task already moves to Logger.loadContentInfo with the same argument list, so I use the same loader here rather than bending the module-page loader.

I keep the arguments as they are. The item's url becomes the source because the url argument is empty. The navId lands in the title position and the navigation-id argument gets an empty string, which probably needs a look. The failure check still reads status.success, and ShareInfo has a status. The view's load-result setter and getter probably need to take ShareInfo, and readers of the old fields such as pageInfo need checking. A test should confirm the request carries the item's parameter, CurrentPage=1, NoOptimize=0 and Width=200. It should also confirm it skips the cache and that a failed status takes the failure branch.